Downloading a free sticker package from the shop does not reliably work when ads are on for the package and the download shows its progress dialog. The stickers should land on the device and the package should appear in the editor's sticker tool with every stamp usable. This is one of the main shop flows, and nothing covers it end to end today. The stub server's sticker package should also be large enough to exercise a multi-item download: its detail should list 6 stickers, not 3.

In `StickerDownloadResourceTask`, the loop over `stickInfoList` reports progress by calling `updateProgress(new Integer[]{...})` directly. That loop runs on the AsyncTask's worker thread. `updateProgress` is probably the task's progress callback that drives the download dialog. If so, calling it directly runs view code off the main thread. When ads are off, there may be no dialog and the call does little harm. When the dialog is shown, the worker touches its views from the wrong thread, and the download probably fails before the package is stored.

The fix is to call `publishProgress` with the same computed value. AsyncTask then delivers it to the progress callback on the main thread. A Handler post or `runOnUiThread` would also work, but the task is already an AsyncTask, and `publishProgress` is the path the class is built around. It also needs no activity reference. The progress values themselves stay the same: `(i * 100.0f) / size`, reported before each item is counted. The unconditional `true` return noted in the comment is a separate matter that I am not touching here.

The test has to reproduce the device conditions, or it will pass regardless of the fix. It calls `RetrofitAdConfigs.getInstance().init()` and waits until `isAdOff(230)` is false, so the download actually shows its dialog. It opens the second category tab and waits for the two sticker rows, checking that the first is "Cat". It then captures the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`. After clicking the status icon, it idles the main looper so the dialog is drawn, and only then runs the captured workers on real threads. That keeps the background work off the main looper, which is what exposes the threading mistake.

The test pins down the outcome. It waits until `StampCategoryFactory.getCates(shop)` lists "Cat" first, then asserts the category holds 6 stamps and that each `createStamp()` returns non-null. The stub server's package 701 therefore needs 6 sticker entries, each with an image it can serve. `ShopServerTest`'s detail assertion moves from 3 to 6 to match.